The logic that tracks whether a device is still initializing lives in the large camera-info extension file in the closeli package. It is split from the `InitializingDeviceData` holder it depends on, which lives in `com.arcsoft.privarex.utils.ex`. Because of this, `DeviceEventDispatcher` and other callers reach into the wrong place for state conversion and the initializing check, and the call sites do not line up with how the functions are declared.

I want the 120 s initializing window, its timeout event and the `CameraInfo` to `DeviceState` conversion kept together with their data holder in one place. Existing behaviour must stay the same, and every caller must compile against that single home.

Today this file owns a lazily created IO scope and a `HashMap<String, InitializingDeviceData?>` keyed by srcId. It also owns `deviceStartInitialize`, which cancels any earlier timeout job and stores a fresh entry whose job waits 120000 ms, nulls the entry and emits on `deviceInitializeTimeoutEvent`. It has two `isDeviceInitializing` readers, one taking a srcId and one on `CameraInfo`, plus `convertCurrentState`, which consults the initializing flag when a device reports offline. The holder class is declared `internal` in the privarex utils package. That means this state is defined far from the type it stores, and probably outside the boundary where `internal` is meant to be visible.

I plan to move the scope, the map, the timeout flow, `deviceStartInitialize`, both `isDeviceInitializing` variants and `convertCurrentState` into the file that already declares `InitializingDeviceData`. The map stays private to that file, so the only way in is through these functions. I prefer this to widening the holder's visibility and keeping the logic here. Widening it would leave a second file able to poke at the map. It would also keep device-state logic inside a file that is otherwise about UI flows like AP loading and live jumps. The log tag stays "CameraInfoEx", so existing log filters keep matching.

The move to the new file is not quite a copy-paste. The sleep check currently calls `supportsPerfMode(this)` and `hasPerformanceMode(this)`, which are helpers from this side of the code base. In the new home I intend to use the `supportsPerfMode` and `isPerfModeOn` properties from `app.device`. I need to confirm that `isPerfModeOn` means exactly what `hasPerformanceMode` meant, so the SLEEP result does not shift. The ordering must stay as it is. An offline device inside its window reads as Initializing before the perf-mode check can turn it into SLEEP. Otherwise it becomes SLEEP when perf mode is supported but off, and OFFLINE in every other case. Off-by-update still yields ONLINE when `isOnline`, and unknown statuses still fall back to ONLINE.

Edge cases stay as they are. A missing key and a null entry both read as not initializing. Calling `deviceStartInitialize` again for the same srcId cancels the old job first, so an older job cannot clear the new entry early, and the full window restarts. The timeout flow has no replay and no buffer, so a timeout emitted with no collector is dropped and `emit` suspends until the collectors have it. Nothing about that should change.

Callers need updating. This file now imports `convertCurrentState`, `deviceInitializeTimeoutEvent` and `isDeviceInitializing` from the utils package. In `DeviceEventDispatcher`, the two places that write `deviceId.isDeviceInitializing()` should call `isDeviceInitializing(deviceId)`, because the srcId overload is a plain function and not a String extension. While I am in that file, several event flows there get nullable pair components, which I will check against their emitters. Any other callers of `deviceStartInitialize` or `convertCurrentState` in the closeli package still need a look for imports. I will also drop a stray blank line in `setMultiZoom`.

A test should pin down the conversion table. An offline device with an active window maps to Initializing even when perf mode is supported and off. An offline device without a window maps to SLEEP or OFFLINE depending on perf mode. An off-by-update device maps to ONLINE when online. A second test should check that restarting initialization for the same srcId keeps it initializing past the first deadline, and that `isDeviceInitializing` goes false after the final 120 s window.